On a catch's details screen, the location tab's share button does nothing. Tapping it should open the share screen for that catch, so people can share a catch straight from its details the way they can from elsewhere in the app. The share screen has to open with the right catch already loaded.

When CatchDetailsFragment sets up its tabs, the CatchLocationFragment branch gives the tab only a mapTypeManager and a markerIconsCache. No callback is registered, so the tab's share button has nothing to call. CatchLocationFragment already exposes a Callback interface with onShareClick, onShowLocationClick, onEditClick and onNavigateClick, plus setCallback. I'll register an anonymous Callback in that branch. Its onShareClick starts ShareCatchActivity with a "CATCH_ID" extra taken from fpCatch?.getCatchId(). The other three methods stay empty for now, because this screen has no behaviour for them yet. Putting the wiring in the fragment's existing tab setup keeps the location tab unaware of activities.

One edge case: fpCatch may be null, in which case the extra is null. ShareCatchActivity probably needs a look to confirm how it handles a missing id. The existing CatchDetailsTabsTest should click R.id.shareButton in the location tab. It should then check that the next started activity is ShareCatchActivity and that "CATCH_ID" matches the saved catch. Finally, it should check that building that activity creates the ShareCatchFragment.